The Realm model classes, RealmRichMessageHeroContent among them, implement accessor interfaces with cryptic names like u5_2. Nobody can tell which interface belongs to which model. Each model should implement an interface whose name identifies that model, making the code readable and maintainable.

RealmRichMessageHeroContent extends RealmObject and implements io.realm.u5_2. That interface declares realmGet$/realmSet$ pairs for the model's type, url, altText and other fields. The name tells nothing about its owner, and the sibling models have the same problem: RealmString uses q6_2, RealmOrderFee uses i5_2, and so on. I'm renaming each interface to com_seltatix_NomNomCoreSDK_Models_RealmModels_<Class>RealmProxyInterface. That matches Realm's full package-qualified proxy naming, so the owning model is obvious and no two names can collide. A shorter hand-picked name would be easier to type, but it would break the pattern the generated proxy code probably expects.

The interface file moves to its new name in io.realm, and its accessor signatures stay the same. In this class only the import and the implements clause change. The fields and the RealmObjectProxy import stay the same. Every other reference to u5_2 still needs a look, probably in the generated proxy class and the module mediator. Nothing changes at runtime, so the check is that the project compiles and that existing persistence tests for hero content still pass.